On the 债市 (bond market) page, the deal matrix's credit tab has a settings entry that does nothing. Users want to tap it, open the credit matrix setting screen, pick the terms they care about, and see the credit tab show only those terms' columns when they come back. The page should also start out with the terms the user already chose, and show every term when none are chosen.

Right now BondMarketFragment wires the matrix card's tab listener and credit sub-tab listener to viewModel.loadDealMatrix. Nothing is registered for the card's setting button. The view model pushes the raw HomeMatrixUiState straight into matrixFlow, so there is nothing that could narrow the columns. CreditMatrixSettingActivity already takes the chosen terms through createIntent under EXTRA_SELECTED_TERMS. That key is private, though, so the fragment has no way to read the result back.

I'll register a StartActivityForResult launcher as a fragment property. It has to be created before the fragment starts, and a property initializer does that. The setting listener launches it with the view model's current creditTerms. When a result comes back, the list is passed to applyCreditTerms. If the user backs out with no data, nothing changes.

The view model keeps loadedMatrix unfiltered and derives matrixFlow through toDisplayState. That way, changing the terms refilters the matrix without a new request. An empty list shows every term. I'll make the extra key public. On init, the view model fetches the saved setting so the filter is right from the start.

A test should check two things. Terms returned from the setting screen cut the credit columns down to those terms. An empty selection leaves every column in place.